Language typed into the main window's language field does not reach the generated outreach report. Pages keep whatever language was stored earlier, so setting, say, "de" before running a report has no effect. The report's html lang attribute should match what the user typed.

Before building pages, OutreachReportTask's makeReport copies form values into preferences; stemUrl, for example, goes through PrefsUtil.setStemUrl. The language field is not among these copies. The page writer probably reads the language from PrefsUtil, so it uses a stale or default value rather than the one on screen. The fix is to read GlobalContext.langTextField and store it with PrefsUtil.setLang alongside stemUrl. I could make the page writer read the text field directly, but every other form value goes through preferences. Following the same path keeps one source of truth and also remembers the language for the next session. An empty field is stored as empty. I still need to check how the writer handles a blank lang.

The test starts from fresh preferences so that no earlier value can leak in. It builds a folder holding one workbook, "one.xlsx", selects the workbook, and types "de". After makeReport runs, it asserts that lang_terms/4_www_site4_com.html contains <html lang="de">. That pins down the typed value all the way to the output.